The generated view-binding classes for our screens, including the phone registration, installer registration, alarm details and query screens, cast every `findViewById` result to the field's declared type. Those casts are redundant because `findViewById` already returns the type the variable asks for. They trigger redundant-cast warnings across the whole set of binding classes and add noise to very long, repetitive methods. The warnings should go away and the binding code should get simpler to read. Binding behaviour must stay exactly the same, including which error is raised when a view is missing or has the wrong type.

Right now `bind` walks a long labelled block, `missingId`. For each view it sets `id` to the resource id, calls `rootView.findViewById(id)`, casts the result to Button, EditText, ImageView, LinearLayout, RelativeLayout or TextView, and breaks out of the block if the result is null. Every lookup carries an explicit cast such as `(Button)` or `(EditText)`. The cast adds nothing at compile time, because `findViewById` is probably the generic form that infers its return type from the assignment target. The compiler therefore reports each one as redundant, and in a method with roughly seventy of these lookups that is a lot of warnings.

The fix is to drop the explicit cast and let inference supply the type from the local variable's declaration. I considered two alternatives. A type witness like `rootView.<Button>findViewById(id)` would silence the warning but is noisier than the cast it replaces. Suppressing the warning at the class level would hide genuinely useful redundant-cast reports elsewhere. Dropping the cast is the least code and reads the way hand-written Android code normally does.

The key point is that runtime behaviour does not move. With an inferred generic return type, the compiler still inserts a checked cast when the value is assigned to a Button or TextView local. A layout that puts, say, a TextView under an id that the binding declares as an EditText still throws ClassCastException during `bind`, not the missing-view exception. The existing comment about the unchecked cast and ClassCastException stays accurate. The order of lookups, the `id = R.id...` assignments before each lookup, and the null checks with `break missingId` all stay as they are. The first missing view is still the one reported, and the resulting error text is unchanged. On success, every field receives the same object as before.

One edge case to keep in mind is that this only compiles if the `findViewById` being called really is the generic variant. That is probably true given the compile SDK, but I should confirm it for every `rootView` type used across the bindings. Nothing else should depend on the cast text itself. The field types and field names in the constructors do not change, so callers that reference fields like `btnNext`, `editOrgan` or `tvYzmCode` are unaffected.

The same pattern appears in the other binding classes, so they get the same treatment in the same pass. `AtyInstallRegisBinding` uses the inline form `rootView.findViewById(R.id.btn_back)` and sets `id` only after a null result. `AtyAlarmdetailsBinding` and `AtyZbqueryBinding` use the `id = ...; findViewById(id)` form, and one of them also binds FrameLayout views. In each case only the cast goes. I leave the surrounding comments, ordering and null-handling alone so the classes stay consistent with one another. There are further binding classes in the project, and they probably need the same sweep so no redundant casts remain.

A test should pin down three behaviours. First, inflating the real layout and calling `bind` yields non-null fields of the expected classes. Second, a layout missing one id fails with the missing-view error naming exactly that id, and it is the first missing one in lookup order. Third, a layout that declares one of these ids on a view of a different class throws ClassCastException rather than the missing-view error.